Two problems in GameCanvas. Releasing resources drops the reference to the resource stream without closing it, so the stream stays open. Pressing or releasing a key before the game loop has started crashes the canvas, because the menu does not exist yet. Both should be handled cleanly.

Right now releaseResources just sets resource and resourceData to null. Whatever handle resource holds is never closed, so the underlying stream or connection probably lingers until the platform reclaims it. On constrained devices that can matter. I'll close it first, guarded by a null check since release may run before anything is loaded. Any IOException gets reported through logError, and the fields are still cleared afterward, so a failed close doesn't block cleanup.

The key handlers have a separate crash. gmMenu is only created inside run(), yet keyPressed and keyReleased call gmMenu.onKey unconditionally. A key event that arrives before run() reaches that point dereferences null. hideNotify already guards against this case, so I'll apply the same null check in both handlers instead of creating the menu earlier, which would alter startup order. I'll also extend the hideNotify comment to mention that the key handlers rely on the same reasoning. A test should send key events before run() starts and call releaseResources both with and without a loaded resource.